Several data-binding classes, among them the node search top screen binding, still refer to framework and coroutine types through opaque short names such as androidx.lifecycle.a0, g30.l1_2, bb.n_2.j0 and androidx.activity.l_2.u. A reader cannot tell that these are a lifecycle owner, a state flow, and a coroutine launch on the view model's scope. I want these bindings to use the real AndroidX lifecycle and kotlinx.coroutines API names, so that the code reads plainly, can be checked against the library documentation, and stays consistent across the bindings that share these patterns. Behaviour must not change.

Right now NodeSearchTopBinding overrides x with a parameter typed androidx.lifecycle.a0, and passes that owner on to super, the loading binding and the header binding. onFieldChange case 0 casts its object to g30.l1_2 before handing it to onChangeDataSearchItem, which sets dirty bit 0x1 when fieldId is 0. The click handler for showing all POI results calls bb.n_2.j0 with androidx.activity.l_2.u(viewModel1), null, 0, a ShowAllPoiSearchResultContinuation, and 3. Judging by how they are used, a0 is probably LifecycleOwner, l1_2 probably StateFlow, l_2.u probably the viewModelScope getter, and j0 probably the launch helper with defaults. The trailing 3 looks like a default-argument mask covering the context and start parameters.

The fix is to use the real names: LifecycleOwner for x, StateFlow for the cast and for onChangeDataSearchItem's parameter, and BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel1). I could call the defaults overload with the mask, but that keeps the meaning hidden. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults would produce, and the call says what it does. The null check on viewModel1 and the SearchInput construction stay the same. Only the launch expression changes.

Other bindings use the same patterns: the lanraZo edit binding, the route initial settings detail binding and the map layer select sheet binding. They should get the same rewrite so the codebase stays uniform, and any further bindings with these aliases need a look too. The x override must still match the superclass signature, so I need to check the base binding's x declaration. A test should pin down two things. First, a StateFlow change with fieldId 0 still marks the 0x1 dirty flag. Second, clicking "show all" with a bound view model starts the continuation on the view model's scope, and does nothing when no view model is bound.